Every paged list view model repeats the same refresh-versus-next-page bookkeeping, each with its own pageNum counter and the same startLoad-on-empty check. The copies can drift apart and are tedious to maintain. They should share a single implementation of that behaviour without changing what users see.

Today NewViewModel holds a private pageNum starting at 1 and a private page(isRefresh) helper. On a refresh it calls startLoad() if mList is empty and resets pageNum to 1. Otherwise it increments pageNum. Both getList and getNotices use it. KnowledgeViewModel, DynamicTabViewModel, RedViewModel, ClassViewModel, OrderListViewModel and the others inline the same block. The logic is identical everywhere, so the counter probably belongs in BaseViewModel, as a page(isRefresh, list) method that takes the list for the empty check. Every one of these classes already extends BaseViewModel and calls startLoad() from it.

I pass mList as an argument rather than having the base class own a list, because each subclass keeps its own typed ObservableArrayList. A single counter per view model stays correct in NewViewModel, where getList and getNotices shared one pageNum before. Tests should pin down three things: a refresh returns 1 and calls startLoad only when the list is empty, and repeated non-refresh calls return 2, 3 and so on.